The fragment base class and its subclasses use short, opaque names for lifecycle overrides, fragment state fields and helper calls. This makes the lifecycle handling and the UI-readiness check hard to read and verify. They should use the standard fragment lifecycle and state names, with behaviour unchanged.

Right now BaseFragment overrides methods called M and Q. It sets a field that is also named Q, and canUpdateUi combines z, f(), N, C() and S. From context these are clearly onCreate, onDestroyView, the mCalled flag, mRemoving, getActivity(), mDetached, isAdded() and mView, but nothing in the code says so. A field and a method sharing the name Q makes it worse. It is hard to confirm that each override hooks the intended callback or that the readiness check tests the right state.

I am renaming to the fragment API names and not changing any logic. onCreate stays final and still only calls super. onDestroyView still sets mCalled and unbinds only when unbinder is non-null. canUpdateUi keeps the same five conditions in the same order. I am not wrapping the old names in helpers, because that would hide the names again. The subclasses need the same treatment. SettingsFragment's onPause and onResume, the getActivity calls in HistoryFragment, LanguagesFragment and HomeFragment, and getChildFragmentManager and setArguments in HomeFragment all change. Other callers probably need a look too. Tests should check three things. First, canUpdateUi is false once the fragment is removed or detached, or its view is gone. Second, the view unbinds on destroy. Third, the settings receiver registers on resume and unregisters on pause.